The BOHE protocol classes are full of bare numbers: command bytes like 8, 2 and 11, the 255/0xFF "no valve running" marker, and array sizes like 64, 9 and 5. Readers cannot tell what these mean, and the same value has to stay in sync across files. Each one should be written once, under a name.

In BOHE_GeneralInfo, both newDefaultInstance and createDemoObject set cmd to (byte) 8. That is the general-info command byte. The same kind of literal shows up elsewhere. BOHE_Program uses cmd 2 and BOHE_ScheduledOffTime uses cmd 11. The valve-running sentinel is written as 255 in some places and 0xFF in others, and counts such as 64 valves, 9 off-time entries and 5 start times are hard-coded in allocations and loops. If one copy drifts from the others, the protocol breaks without any error.

I'll refer to named members of the shared Constants class. For this file that means a general-info command constant in place of the 8 in both factory methods. I won't add a private field per class, because the values are shared across files. The constant need not be typed as a byte, since a compile-time int constant of 8 fits in a byte and assigns to cmd without a cast. The other hard-coded values here, the 0x80 flags and the 12-byte budget, are left as they are. A test should check that both factory methods still produce cmd 8 and that the serialised bytes don't change.